The IP address details model imports Gson's SerializedName under the alias b_2, and every field annotation uses that alias. Anyone reading the model has to look back at the imports to see that the b_2 annotations are Gson serialized-name mappings, and the doc comment refers to b_2 too. The model should use the plain SerializedName name everywhere, doc comment included, so it reads like ordinary Gson model code. The JSON field mapping must not change.

Right now IpAddressDetailsModel imports com.google.gson.annotations.SerializedName as b_2. Each of its fields carries a b_2 annotation with a JSON key, such as "organization_name" for organizationName or "country_code3" for countryCode3. The KDoc also speaks of "the b_2 annotations". Why the alias is there is unclear. It works, since an import alias resolves to the same annotation class. The problem is readability only: the name tells a reader nothing. I'm dropping the alias and annotating with SerializedName directly. I'm not adding a typealias or a second import, because that would only move the indirection somewhere else. The class keeps @Keep, so Gson reflection on its field names keeps working the same way.

Every key string stays as it is, and so does each property's name, type (String? for latitude and longitude, Int? for accuracy and asn) and null default. Field order stays the same too, which matters for the data class's positional constructor and componentN functions. I'll reflow the KDoc so the longer annotation name still fits the line width. Since b_2 was a file-local alias, no other file should be affected, though a quick project search for b_2 is cheap. A good test deserializes a sample JSON with keys like "organization_name" and "area_code" and checks that each field is filled, while missing keys stay null.